The adapter behind `mAdapter` in MainActivity now exposes the history balance type as a plain property, and MainActivity no longer compiles against it. The history fragments still need to read and set the balance type through MainActivity, with the same behaviour as before.

`setHistoryBalanceTypeId` and `getHistoryBalanceTypeId` in MainActivity only delegate to `mAdapter`, calling its setter and getter methods. The adapter now offers `historyBalanceTypeId` as a property, so those method calls no longer resolve. The fix is to read and assign the property directly inside the two delegating functions. I could put accessor methods back on the adapter, or turn MainActivity's pair into a property. But the history fragments (ExpensesHistoryFragment, NonameCardHistoryFragment, AuxHistoryFragment) call `getHistoryBalanceTypeId()` as a function. In Kotlin, a `get…` function declared on a Kotlin class cannot be read with property syntax, so keeping the function is the smaller change. Those fragments switch their property-style reads to the call form.

Behaviour should not change. The value 6 still means the wallet view, and the fragments compare against it after casting the host activity to MainActivity. A test should check that a value set through `setHistoryBalanceTypeId` comes back from `getHistoryBalanceTypeId`. It should also check that a fragment marks the wallet as selected when that value is 6.